JfwButton has no shared place where subclasses can run their own setup, so every subclass has to repeat it in each of the five constructors and can easily miss one. Callers also want a way to change a button's text key after it is built.

Today JfwButton has five constructors: no arguments, a key, an icon, a key and icon, and an Action. Each only calls super and, where a key is given, setText(key). Nothing else is shared between them, so a subclass that needs extra configuration must override every constructor and repeat the same code in each. I want one protected, empty initialize() method that every constructor calls as its last step. Subclasses override it instead of duplicating setup. Putting the call at the end means the text, icon or action is already set when the hook runs. The usual caveat applies: the hook runs before a subclass's own field initializers, so overrides must not depend on those fields.

I also want to add setTextKey(String key). For now it just delegates to setText, which the class overrides further down, so a key set later follows the same path as one passed to a constructor. A test should check that initialize runs exactly once for each constructor, and that setTextKey gives the same text as constructing with that key.